On the rent-request details screen, tapping the amend button before the request details have finished loading, or after loading has failed, crashes the app, because the details object is still empty. Separately, the network request for the details keeps running after the user leaves the screen, and its callback then touches views that are no longer on screen. The amend button should do nothing until the details are available, and leaving the screen should cancel any load still in flight.

The amend click listener in BegRentDetailsActivity1 calls sourceFind.getUid() with no check. sourceFind is probably set only inside the success callback of getData(). If the user taps before the response arrives, or the call fails, that dereference throws. The simplest fix is to return early from the click handler when sourceFind is null. Disabling the button until data arrives would also work, but it means keeping enabled state in sync on every refresh path, and the guard is local and cannot drift.

getData() subscribes to sourceFindByUid on Schedulers.io() and observes on the main thread. The Subscription it returns is thrown away, so nothing can cancel it, and the Action1 callback still runs after the activity has gone. I will keep that Subscription in a field, mSubscription, and unsubscribe and clear it in onPause before calling super. onDestroy is the other candidate, but onPause cancels sooner. The cost is that a load in flight when the user briefly leaves is dropped. Since getData() is called from what looks like the refresh path, I still need to check whether coming back re-triggers it. If it does not, the screen could stay empty after a pause and resume. The field is overwritten on each call, so if a refresh starts a new load while one is pending, the old subscription is not cancelled. That is worth a look, but probably harmless.

A test should pin down two things. Tapping amend while sourceFind is null starts no activity and does not crash. Pausing the activity while a request is pending means the callback never runs and the field is null afterward.